The home "waiting" list sometimes shows special (top/normal) items more than once. When the special-upcoming results arrive again after an earlier merge, they are combined with a list that already holds the previous special items. The list should always be the current regular items plus the current special items, each shown once and in the right order.

Today the regular-items success handler appends the fetched results to waitList and then asks the presenter for the special upcoming items. financeSpecialUpcomingSuccess builds the final list from waitList: items with isTop 1 go in front of the regular items, items with 0 go after them, and other values are dropped. The problem is that waitList is both the input and the result. Once a merge has run, it no longer holds only regular items. Any later special response probably comes from a repeated call or a refresh that doesn't reset the list first. That response merges against the already-merged list, so special items stack up and repeat.

I'll keep a snapshot of the regular items, regularList, taken right after they are loaded. At the start of the special handler I'll rebuild waitList from that snapshot, so every merge starts from the regular items alone. This is simpler than de-duplicating by id, and it is correct even when special items change between calls. One thing to check is that financeSpecialUpcoming is only triggered after the regular load has set regularList; otherwise copying it would fail. A test should pin this down: with regular [A,B] and special [T1 top, U1, T2 top], delivering the special response twice must give the same list as delivering it once.